The SD-card backup in BackupManager leaves its source and destination file channels open when the copy fails partway, and may not close them on success either. This leaks file handles and can keep the database or backup file locked. Both channels should always be released, whatever the outcome.

The backup branch builds mSrc and mDst as FileChannels, copies between them and logs "Backup to SD done". A catch on Exception stores e.toString() in errorMsg. Nothing closes the channels once an exception fires, so a failed copy leaks both descriptors. I need to check whether the try body already closes them on the success path. If it does, those calls are skipped when the copy throws. If it does not, every backup leaks.

I'll add a finally block that closes both channels through a small static helper. The helper returns at once for a null channel, which covers a failure before either channel opens, and swallows IOException so a close failure does not overwrite the original errorMsg. Any close calls already in the try body become redundant but harmless, since closing a closed channel does nothing. That needs the java.io.IOException import. A test should force a failure partway through the copy and check that both channels end up closed and that errorMsg still holds the original exception.